The methods that hide the comments loading indicator have unclear numbered names: hideLoading3 in the feed comments fragment and hideLoading2 in the photo recommend fragment. Callers can't tell what they hide. Give them a descriptive name that says they hide comments loading, and keep their behaviour as it is.

In FeedCommentsFragment, hideLoading3 only posts a HideCommentsLoadingRunnable through runIfAdded. It is called from the fragment's own failure and success paths and from several callbacks: comment posted, comment deleted, comment count and friend lookup. PhotoRecommendFragment has the same kind of method named hideLoading2, which posts a HideCommentsLoadingTask. The numeric suffixes carry no meaning and make the call sites harder to read. I'll rename both to hideCommentsLoading so the name matches the runnable each one posts, and so the two fragments use one consistent name.

This is a pure rename. The bodies stay the same, and the isSubmitting and commentsLoading resets next to each call keep their order. Every caller has to move to the new name together, or the build breaks. That includes the runnables and callbacks that reach the fragment through parent chains. I'll search the project for any other users of hideLoading2 and hideLoading3 before finishing. A compile plus the existing comment flows is enough to check it, since the behaviour doesn't change.